The fields and public constructor parameters in ImageCacheManager are named `database` and `storage`, but they hold an AbstractPathLoader and an AbstractBitmapLoader. The names don't say what the objects do, and they suggest a persistence split that the types don't express. Anyone reading store, fetch or remove has to check the declarations to learn which loader is being called. The fields and parameters should carry names that match their roles. Behaviour stays exactly as it is.

Today ImageCacheManager keeps two lateinit fields. `database` is typed as AbstractPathLoader, and the private constructor fills it with a DiskCacheLoader. `storage` is typed as AbstractBitmapLoader, and the private constructor fills it with a FileBitmapLoader. The store method calls `database.loadPath`. The fetch method resolves a path through `database`. If that path is non-empty, fetch hands it to `storage.requestBitmap`; if not, it registers the request through `storage.addWaitingCallback`. The remove method calls `storage.removeCallback`. The names describe where data might live rather than what each collaborator does. That is misleading, because the path loader is an abstraction and a test could pass any implementation. I'm renaming both to `pathLoader` and `bitmapLoader` so they mirror their types and the calls read naturally. I'm not renaming the abstract types, because that would spread the change across other files for no gain.

This is a pure rename. The construction order in the private constructor stays the same: the bitmap loader is built first because DiskCacheLoader takes it as an argument. The public constructor keeps its parameter order; only the parameter names change. In Kotlin, parameter names are part of the API for named-argument callers. I still need to check whether any caller or test passes `database =` or `storage =`, because those calls would break. Existing tests that build the manager from mock loaders and check which loader gets called for each operation should still pass unchanged.